The asset families screen still builds its view models, lazy owner and catalog-load coroutine through the raw Kotlin and AndroidX helper calls, while the portfolios, asset type and users screens next to it are moving onto the project's shared helpers. It also borrows the portfolios screen's view-model provider instead of having one of its own. Worse, its adapter, click handler and binding classes now live in other packages, so the screen no longer lines up with its siblings. The families screen should match the others in structure and keep its behaviour exactly as it is.

Today `AssetFamiliesFragment` creates an owner lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. It hands that lazy to the store supplier, the defaults supplier and the factory, which go into `FragmentViewModelLazyKt.createViewModelLazy` to make an `AssetUsersViewModel`. It also creates a `SessionViewModel` lazy, using `AssetPortfoliosFragmentViewModelProvider` instances with indices 0, 1 and 2, and index 3 for the owner producer. In `onViewCreated` it sets up a `FamilyAdapter` and adds a `DividerDecoration`. It observes `families` on the view lifecycle owner, then calls `BuildersKt.launch` on the view model scope to run `LoadCatalogCoroutine`.

The main need is consistency. The sibling fragments are being switched to `FragmentViewModelHelper.createViewModelLazy`, `z1_2.i` for the lazy, `S_2.e` for the view model scope, `ContextBuilders.launch` for starting coroutines, and `ValueHolder` as the field type for the resulting view model. If the families screen is the only one left on the old calls, the package ends up with two ways of doing the same thing. Its imports also point at classes that have moved. `FamilyAdapter` now lives in `adapters`, the binding type in `layouts`, and the click handler is `callbacks.FamilyClickLambda` instead of `app.callbacks.ActionHandler`. Using the portfolios provider here was also a naming mismatch. A families-specific `AssetFamiliesFragmentViewModelProvider` with the same indices makes it clear whose owner is being resolved.

I'm keeping the structure as it is and only swapping the calls underneath. The lazy mode stays `NONE`, and the comment about reading it only from the main thread still applies. All three arguments still share one owner lazy, so `AssetUsersViewModel` resolves against a single owner. The `LazyViewModelInit` index 17 and the `ViewModelStoreSupplier` indices 12 and 13 stay put. The `ScopedProvider` index 10 stays too. The `SessionViewModel` lazy is still created and its result discarded, as before. Rewriting the view model wiring in another way, for example resolving the view model directly in `onViewCreated`, would break the pattern the siblings share.

In the new launch call I pass `null` for the context and the start mode and a trailing `3`. That should select the defaults, matching the old `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll check `ContextBuilders.launch` to confirm that mask really means "use both defaults". The item decoration goes through `recyclerView.i(…)`. That name is unclear to me, so I need to check that it really adds the decoration rather than replacing it. `onCreateView` drops the `savedInstanceState` parameter, which only works if `AssetBaseFragment` declares that shape. Otherwise the `@Override` fails to compile, so that needs a look too.

Behaviour should not move. Each view creation still builds a fresh adapter, and the observer that captures that adapter is still bound to `getViewLifecycleOwner()`, so results reach only the current list. The catalog load still runs on every `onViewCreated`, including after a back-stack return. Whether `S_2.e(model)` gives the same scope that `ViewModelKt.getViewModelScope` gave needs checking, because a different scope would change cancellation.

A test should pin these points down. It should show that `viewModel.getValue()` returns the same `AssetUsersViewModel` instance across calls, and that it is shared with whatever other fragment uses the same owner. It should show that recreating the view launches `LoadCatalogCoroutine` again and delivers families to the new adapter, not the old one. It should show that the divider decoration is present on the list. And it should confirm that the view inflates without the saved-state argument being required.